In a downloaded paper issue, tapping a picture inside an article does nothing. The article page's picture link calls `startLocalPicReader` with the picture group's markup, but the reader ignores the call, so readers cannot view article pictures at full size offline.

Tapping a picture should open the picture viewer on that picture's group, served from the local cache and with each picture's caption and position (for example 1/2). Swiping left should move to the next picture, and the page's back action should close the viewer. A test should cover this whole flow.

The paper reader's page is a `PaperScrollWebView`. When the page's script calls the `obletec` bridge's `callBackClient`, the call reaches the view's callback switch, which is keyed on the `BPlusCWebView.Actions` enum. That switch already handles `prev` and `next`: it builds a `PaperPageInfo` and asks the listener to load the chapter. There is no `startLocalPicReader` value in the enum. The name the downloaded article's picture link sends therefore never matches a case. It probably fails to map to an action, or falls through to `default`, and the tap is lost. The picture viewer, `MnPaperPicture`, already exists. Nothing on the local paper path starts it.

The fix is to add `startLocalPicReader` to `Actions` and handle it in `PaperScrollWebView` next to `prev` and `next`. The handler builds an Intent for `MnPaperPicture` from the view's context. It passes `IMAGE_GROUP` unchanged and sets `MN_PAPER_FROM_LOCAL_MEB` from the `local` field. The group markup already carries everything the viewer needs, so the view should not parse it. I could route the call up through the reader activity's listener, but the view has a context, and this needs no reader state. Handling it in the view's own switch keeps the bridge handling in one place.

There are two edge cases. The handler casts the map values to String. I will probably need to check that the bridge turns a JSON boolean such as `true` into a string, and does not store a Boolean, before I trust that cast. If `local` is missing, `Boolean.parseBoolean` of null gives false, which is a sensible default. In the page, the group markup sits inside an attribute with `&lt;` and `&gt;` escaped. The page's own script sees the unescaped form when it calls the bridge, so the test has to unescape it the same way before it invokes the bridge.

Nothing else should need to change beyond the enum and the switch. The viewer already reads `IMAGE_GROUP` and the local flag. Its reading from the cache, its fling handling, and its back handling are what the test checks.

The test opens a downloaded issue and swipes to the article. It pulls the group argument out of the `javascript:startLocalPicReader('...', token, true)` link and calls `callBackClient` reflectively with a JSON body. It then checks that the next started activity builds into a working `MnPaperPicture`. The test should pin down that the viewer's page holds both pictures with their captions and positions, "1/2 … The quay" and "2/2 … The boats". It should also check that the first `file://` source points at a non-empty cached file. A drag from right to left on `pictureWebView` should load `javascript:nextPicture(`. Finally, a `goBack` callback should leave the viewer finishing.